The practice selection screen still pulls its shared composable lambdas from an older singleton holder. Alongside moving the screen onto the standard ConstraintLayout scope, the categories label row should take its info icon content from the screen's consolidated composables holder. The icon and label row must look and behave exactly as before.

Today CategoriesLabelItem emits a row with an icon button first, then the categories label string with 8 of leading spacing. The button is V0_2.a, which gets onCategoriesClick as its action and PracticeSelectionSingletons.iconButtonContent as its content lambda, with flags 24576 and 14. The rest of the screen is moving away from that singleton holder. CategoryListContent's footer reference moves the same way, and PracticeSelectionContent2 drops its hand-rolled scope in favour of the library's ConstraintLayoutScope. So this reference has to move too, or the row stays tied to the old holder.

I only swap the content lambda for PracticeSelectionComposables.infoLambda. The click callback, the other arguments, the flags and the label call all stay the same. I considered building the icon content inline here, but a shared holder keeps one stable lambda instance across recompositions, which is the point of hoisting it. I still need to check that infoLambda draws the same info icon and has the same composable function shape the slot expects. I also need to find any remaining users of the old holder. A test should confirm the icon still renders before the label and that tapping it calls onCategoriesClick once.